The WeChat share helpers on the home pages take an argument named requestCode, but it is really the WeChat scene (session or timeline). One call site in HomePageOtherFragment passes a bare 0. A reader cannot tell from that where the share goes. The parameter and the call should plainly say that they choose the WeChat scene.

Right now sendToWeiXin in HomePageOtherFragment, and its twin in HomePageFragment, copy their last int argument straight into req.scene on the SendMessageToWX.Req. The transaction is fixed to "supplier". The parameter is called requestCode, which sounds like an Activity result code. The goods-share call site passes the literal 0 for it. That works because 0 is probably the value of SendMessageToWX.Req.WXSceneSession, but nothing in the code says so. I will rename the parameter to scene in both fragments and update the doc comments to match. At the call site I will pass SendMessageToWX.Req.WXSceneSession in place of 0.

I am keeping the plain int signature rather than adding an enum or a session/timeline boolean. The SDK already defines the scene constants, and a rename keeps every caller source-compatible. Behaviour should not change as long as the constant really is 0, which is worth checking against the SDK. Other callers of these methods probably still pass raw numbers and need a look. A test could capture the request and assert that req.scene equals WXSceneSession for the goods share.